The text watcher that enables or disables the search list's done button cannot reach that button through the search list binding under the name it uses. The binding should expose the done button to it, so the watcher compiles and acts on the right view.

The binding's constructor already receives a `btnDone` argument and assigns the others into fields. Some of those fields have different names from their arguments: `searchEmptyGroup` gets `searchGroup` and `tvEmptyHeading` gets `tvNoData`. So the Javadoc saying each argument goes to a same-named field is already loose. `DispatchingTextWatcher` refers to the done button as `searchButton`, its btn_done slot, and nothing on this binding offers that name. I'll add a public final `MaterialButton searchButton` and assign it from `btnDone`. This follows the alias pattern being added to `FormBinding6`, `FormBinding2` and `PropertyFormBinding5`.

I'm adding an alias rather than renaming existing fields because other code probably still uses the current names. I need to check that `MaterialButton` is imported here. Because some fields take differently named arguments, the danger is wiring the alias to the wrong argument. `btnDone` is the only button in view, but I'll confirm against the constructor signature. A test should build the binding and assert that `searchButton` is the same instance passed as `btnDone`. It should also check that typing through the watcher toggles that button.